The weather screen configures its shared-element morph, its network request and its line chart through thin internal wrappers and unclear field assignments. Examples are single-letter fields such as `a` and `x`, and corner shapes assembled one corner and edge at a time. Nobody can read or safely change this code. I want the screen to use the public Material Components, OkHttp and charting library APIs directly, in line with the other screens being moved the same way. Behaviour must stay identical: the same morph, colours and timing, the same signed request, and the same chart appearance and animation.

Right now `createSharedTransition` builds a `ContainerTransition` and writes its colour fields directly. It takes one colour from `ColorResolver.getColor` and uses it for the container, start and end, with a transparent scrim. The shape side builds four `CornerShape`s, four `EdgeShape`s and four `CornerSize`s per model, then copies all twelve into a `ShapeModel`, once for the 25 dp rounded start and once for the square end. The whole thing says "all corners radius r" in roughly thirty lines, and a mistake in any one slot would go unnoticed. The shared-element callbacks are `NoOpSharedCallback`, and the request builder is reached by casting `request.builder` to `RequestBuilder`.

The chart block is worse. `chart.getDescription().a = false`, `x.x = 2`, `yAxis.A = 1` and similar lines only make sense if you already know the library's internal layout. The Y animation is an `ObjectAnimator` on the animator's `phaseY`, assembled by hand with an easing and update listener whose meaning is unclear. Several `W5.f_2.c(...)` calls throw away their results. `chart.o0 = true` sets a flag I can't name.

My plan is to use each library's own surface and not write cleaner wrappers of my own. For the transition that means `MaterialContainerTransform` with its setters and `ContextCompat.getColor`. I'll build both shapes with `ShapeAppearanceModel.builder().setAllCornerSizes(...)`, using `radius` for the start and 0 for the end. The enter/return swap stays exactly as it is: the rounded-to-square order on enter, the reverse on return. The callbacks become `MaterialContainerTransformSharedElementCallback`, which does real work capturing shape state, so this is more than a rename. For the request I cast `request.target` to OkHttp's `Request.Builder` and keep the same URL and `sign` header. The sign is still computed from the final `params` map before anything is built.

For the chart I map each field write to its setter. The description, right axis and legend get `setEnabled(false)`. On the X axis, position 2 becomes `XAxisPosition.BOTTOM`, the `W5.f_2.c(12)` value becomes `setTextSize(12)`, which does its own conversion, grid and axis lines are disabled, and the value formatter goes on. On the Y axis that means `setLabelCount(3)`, black text, `OUTSIDE_CHART` for `A = 1`, no grid or axis line, a white grid colour, 12 text size and `AxisValueFormatter`. The hand-built animator becomes `animateY(1000)`. The discarded conversion calls go. I'm dropping `chart.o0 = true` because I can't map it to a setter. I still need to check whether it affected rendering, and whether the old easing matches `animateY`'s default.

This screen doesn't change alone. `AppUtils` methods are renamed: `signParams` to `createSign`, `toJson` to `buildRequestBody`, `prepareActivity` to `setupStatusBar`. `ApiCallback` now exposes its builder as `target`. `TopicActivity`, `TopSearchActivity` and another small-tools screen get the same transition, shape and request treatment. Every remaining caller of the old names still needs a look.

A test should pin down the transition: 450 ms, the same container colour in all three slots, a transparent scrim, `android.R.id.content` as the target, and start and end shapes swapping with `isEnter`, with every start corner at 25 dp in pixels on enter. It should check that the request goes to the weather endpoint with a `sign` header equal to the signed body's sign. For the chart, it should assert on the axis position, label count, text sizes, disabled components and formatters through their getters.